The invalidation tracker and its helpers use names that do not say what they hold. The per-observer record is RecordKeys, with fields called ids, times, names, nameSet and entity, and the database base class is called RoomDatabaseConfig even though it is the database itself. Anyone reading the refresh loop has to work out that "times" are table versions and "entity" is the observer. We want the database type and the observer record, with their fields, to carry names that describe their roles, and the behaviour must not change.

The refresh runnable reads rows from room_table_modification_log above lastSyncVersion using the tracker's database. Once the close lock is released, and only if something changed, it walks observerMap under that map's own monitor. For each record it compares the stored version of each table against triggerCounts indexed by table id, and moves the stored version forward when it is behind. A single-table observer gets its prebuilt name set; otherwise the names go into a fresh ArraySet. The observer is then called with onInvalidated. Every name in that path, ids, times, names, nameSet and entity, hides what the value is, and the database field's type suggests a config object when it is really the database.

I'm renaming rather than reshaping. The record type becomes ObserverWrapper with observer, tableIds, tableNames, versions and singleTableSet, and the database type becomes RoomDatabase. The loop logic stays exactly as it is: the strict less-than check, the n == 1 shortcut, and the lazily created ArraySet are all kept. I'm leaving the local variable name recordKeys in the loop for now, since changing it adds noise without any gain in clarity. The wrapper's constructor still builds the unmodifiable single-name set only when there is exactly one id, and sets it to null otherwise.

Other code has to move in step. InvalidationTracker's database field, its constructor and observerMap's value type change. So do the registration path in the live-data class, WeakTableObserver's removal path (release now takes tableIds), the adapters, the DAOs and PiiAppDatabase. The builder call there is probably renamed to build as well. Other callers of the old names still need a look. A test should register observers on one table and on several tables, bump versions, and check that onInvalidated receives the same sets as before, and that an observer whose stored version already matches is not notified.